In the Azure auth model configurator, the local variable for the link to Azure credential documentation is named as if it were for GCP, apparently left over from copying another cloud configurator. It should carry an Azure name so readers are not misled.

In the Azure configurator's UI setup, a Link is created in authTypeGroup. It shows AuthModelAzureMessages.configurator_link_details and opens the help reference for AZURE_CLOUD_EXPLORER_LINK when selected. The local variable holding it is called gcpCredDocsLink, even though nothing about it involves GCP. It probably came over from a GCP configurator, and anyone reading or searching this class would wrongly assume GCP behaviour is wired in here.

The fix is a plain rename to azureCredDocsLink everywhere the variable is used: its declaration, setText, addSelectionListener and setLayoutData. Behaviour stays identical. The same widget, text, listener and layout data are kept, and only the identifier changes. Because it is a method-local variable, no other file depends on the name, so nothing else has to change. Nothing new needs a test. The existing UI should simply still compile and render the link unchanged.